The Robolectric UI tests each carry their own copies of small interaction helpers: clicking a view and idling, opening the next started activity, reading a row out of a RecyclerView, collecting the texts in a list, reading a TextView's text, and checking the play queue. SearchTest borrows these from LibraryTest, while PlaybackTest and SongMenuTest keep private versions that differ slightly. The helpers should live in one shared place that every test uses. That way a fix to layout or idling behaviour applies everywhere at once, and no test class has to depend on another test class.

SearchTest currently reaches into LibraryTest for its helpers, calling LibraryTest.click, open, texts, row, assertPlaying, queueIds and text. Each call is qualified with the other test class's name. That couples two unrelated test suites: if LibraryTest's helpers change shape or move, the search test breaks for reasons that have nothing to do with search. Other suites make the same mess worse. PlaybackTest has its own click, text, songs() that measures and lays out the list, and shown(). SongMenuTest has a private click plus its own text and queue helpers. There are at least three slightly different versions of "perform a click and idle the main looper".

AppHost already exists as the shared harness, holding install, startMain and idle, so it is the natural home. I'm moving click, open, row, text, texts, queueIds and assertPlaying into AppHost as static methods. Every test then imports them statically. The call sites stay short and drop the class prefix, and the test bodies read the same as before.

I considered a common base class that tests extend. Static imports keep each test independent of an inheritance chain, and they match the import-static style the tests already use for JUnit asserts. For SearchTest the change is purely mechanical. The assertions, expected lists, positions and the "search" queue name all stay untouched, so the test should pass exactly as it did.

The subtle edge cases lie in the helper semantics rather than in this file. First, row and texts need to lay out the RecyclerView before asking for view holders, the way PlaybackTest.songs did, or findViewHolderForAdapterPosition returns null. Second, text is used with two signatures across suites: a root view and an id in PlaybackTest, and an Activity in SearchTest. The shared version has to accept both. SongMenuTest's details check probably needs to switch to the dialog's decor view as its root. I also need LibraryTest's own helpers removed or delegated so there aren't two definitions left. The existing tests are the safety net here, and they should keep passing unchanged in intent, including the search flow of typing, clearing, and opening a song, an album and an artist.